The new account verification screen needs to read the sign-up view model's verification error, resend error, code-valid state and masked email, both from Kotlin and from its layout binding. Today these values are private or only reachable as a Kotlin property, so the screen cannot use them.

In SignUpViewModel, verifyError, resendError and codeValid are private MutableLiveData, and maskedEmail is a Kotlin property derived from email through TextUtils2.mask. The new AccountVerificationFragment sets binding.model to this view model and calls authViewModel.getMaskedEmail() to build the subtitle. The layout binding probably reads the LiveData fields too, so they have to be public. I make them @JvmField so Java and generated binding code can reach them as plain fields. This matches what ActivationViewModel now does with activationError.

I also want an explicit getMaskedEmail() function, so both view models expose the same shape. ActivationViewModel goes the other way and gains a maskedEmail property. But the Kotlin property's JVM getter is already named getMaskedEmail, and a second method with that name would clash. So I rename the property getter with @get:JvmName("maskedEmailValue") and have the function return maskedEmail. Any Java caller that used the old getter name needs a look. A test should check that maskedEmail and getMaskedEmail() return the same masked string. It should also check that a fragment observing the public LiveData sees the values the view model posts.